Several Robolectric test classes each carry their own private helper that builds a backend address-book contact field by field. The copies differ only in which fields they hard-code, and AllScreensTest also repeats the whole order-saving sequence that the order tests already have. This duplication makes the fixtures drift and makes any change to the contact shape tedious. Test setup should build contacts and place orders through one shared place, without changing what any test does.

In OrderPayTest, setUp seeds a sender and a recipient for the session phone using a private static contact helper. The helper creates a ContactRoutes.Contact and sets id, username, phone, region and address. Orders has an identical copy, and OnlineOrderTest, PrePayMailTest and AllScreensTest each have near-identical copies, with some fields fixed inside. ServiceOrderTest and LockerMailTest build the same base object and then set preferred. I'm adding one five-argument contact builder to Users, since most of these tests already use Users.loggedIn. Every caller then passes all five fields explicitly. Keeping a per-class wrapper with fewer arguments would just move the drift somewhere else.

For this file, the calls keep the exact same values: s1 李寄 with the session phone in Tianhe, and r1 王收 with 13800000001 in Xihu. The helper goes away, and so does the ContactRoutes import. A Users import from com.evdevel.beebox.activity.user takes its place. Store still has to stay imported, because setUp uses it for the session. Elsewhere, Orders and its place method have to become public so AllScreensTest can reuse it from a different package. In the classes that hard-coded a field, like OnlineOrderTest's 13800000001 phone or PrePayMailTest's fixed region and address, those values now have to be written at each call. No new test is needed. The existing suites should pass unchanged, and that shows the fixtures are equivalent.